The code that builds the ongoing notification is hard to read and review. Notification flags and defaults are tested and cleared with bare numbers such as 2, 8, 0x10, 0x80, 0x200 and ~3, with comments explaining what each number means. Some casts do nothing, and some locals have field-style "m" prefixes, both here and in the canvas preview drawing code. I want this code to say what it means by using the framework's named values and plain names, so it is easier to check against the Android docs. The built notification must behave exactly as it does now.

Right now the platform builder is filled from `builder.template` by masking `template.flags` with literal numbers. A comment maps them: 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 0x10 is FLAG_AUTO_CANCEL and 0x80 is FLAG_HIGH_PRIORITY. The silent path clears `template.defaults` with `~3`, and its comment says this clears DEFAULT_SOUND and DEFAULT_VIBRATE. The group-alert muting after `build()` checks `0x200` (FLAG_GROUP_SUMMARY) and clears defaults with `~3`. That happens twice, once in the N branch and once in the branch that sets extras first. Also, `getInitializedBuilder` sets `groupAlertBehavior = 1`, and a later comment refers to that 1.

Nothing is broken. The cost is that a reader has to trust the comments, and the comments can drift away from the code. I plan to use the `Notification` constants directly: FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_GROUP_SUMMARY, plus `~(DEFAULT_SOUND | DEFAULT_VIBRATE)` and GROUP_ALERT_SUMMARY. Once the code says this, the comments that explain the numbers are not needed. I will drop them, shorten the silent-path comment to note only that DEFAULT_LIGHTS is kept and that `template.defaults` is changed, and make the `groupAlertBehavior` comment name GROUP_ALERT_SUMMARY.

I considered adding local constants or a helper for the "mute this notification" block. I'm not doing that. The framework constants already exist and match the documented values, so a private alias would only add another name to look up. The duplicated muting blocks could be merged, but that is a structural change and I want this step to be a pure readability change. I also leave the `groupAlertMode == 1` and `== 2` comparisons numeric for now. I only rewrite the comment on the mode-1 check so it says a grouped notification that is not a summary is muted.

Edge cases need care even though the change should not alter behavior. `~(DEFAULT_SOUND | DEFAULT_VIBRATE)` equals `~3` because those values are 1 and 2, so DEFAULT_LIGHTS is still kept. GROUP_ALERT_SUMMARY is an API 26 constant, but it is a compile-time int that is probably inlined. Assigning it in `getInitializedBuilder` should therefore not fail on older devices, though lint may still need a look. FLAG_HIGH_PRIORITY is deprecated, so I expect a deprecation warning. That is acceptable because the check was already reading that bit.

There are two more cleanups in this file. The casts around `style.bigContentTitle`, `style.bigText` and `style.summaryText` go, including the odd `(CharSequence) (Object)` double cast. Before removing them I need to confirm that the fields in `CompatBigTextStyle` are declared as CharSequence or a subtype, or the calls will not compile. In `getContentIntent`, the local `mIntents` is named like a field. I'll rename it `backStack`, which also describes what it holds: parent activities followed by the target intent. In the canvas code, the local `mPaint` in `drawPreviewBackground` gets the same treatment and becomes `paint`, with no drawing change.

Tests should confirm that nothing observable changed. For a notification from `getInitializedBuilder`, `groupAlertBehavior` should still be 1. The built notification should still have FLAG_ONGOING_EVENT set. The silent path should leave sound and vibrate null and keep any DEFAULT_LIGHTS bit. For the group-alert muting, a grouped summary in mode 2 and a grouped non-summary in mode 1 should lose sound, vibrate and the sound/vibrate defaults, and other combinations should keep them. The content intent should still resolve to the same intent stack as before.